The main tree screen's presenter and fragment no longer line up with how their shared presenter and view types expose state, so the module does not build cleanly. The presenter reaches its attached view through a Java-style getter call, and the fragment reads presenter data as properties. Both should use the accessors those types now provide. Behaviour must not change: the FAB menu, switching between list, pedigree and tree, and sharing the tree image should all work exactly as before.

In MainTreePresenterImpl every call to the attached view goes through getView()?.… The FAB click handler uses it to show or hide the menu. It still closes with the last chosen icon, or with the tree icon while lastId is 0. The list, pedigree and tree FABs use it to switch fragments, and the share flow uses it to hand the FileProvider uri to shareImage. I'm changing these calls to the property form, view?.…, probably because the base presenter now declares the view as a Kotlin property, where the explicit getter call is not the natural form. Each call keeps its null-safe ?. so a detached view stays a quiet no-op. The lastId assignments, the drawable ids and the order of onXFragment before hideFabMenu all stay as they are. None of this changes logic.

The fragment has to follow along. It now calls getTreeInPreferences() and getAllPersons() on the presenter instead of reading properties. Several lateinit views, the listener and the presenter field become internal, which probably lets same-module tests reach them. The add-card listener is being reworked too, and I still need to check the rest of that rework and any other callers of these presenter members. A test should check that each FAB id triggers the right view call and hideFabMenu drawable, that the add_fab close path picks lastId or falls back to the tree icon, and that shareImage gets the uri.